The main screen misbehaves on recomposition. When the user is not authenticated, the navigation to the login screen can stack duplicate login destinations. The launch-time sync meant to run once on launch can fire again on every recomposition. The inactivity timeout check reads the timeout setting repeatedly during its wait loop, despite the documented rule that a changed timeout only applies from the next interaction. These should be fixed so the screen behaves predictably.

In MainViewContent, the auto-sync block is started with coroutineScope.launch directly in the composable body. That means every recomposition starts a new coroutine, and when autoSync is ON_LAUNCH, syncManager.syncData runs again each time. I'm moving it into LaunchedEffect(Unit) so it runs once when the composable enters composition, which matches the ON_LAUNCH meaning. Separately, the unauthenticated branch calls navigator.navigate("/login") with no options. If that code runs more than once, login destinations pile up. Passing NavOptions(launchSingleTop = true) keeps a single login entry on top. The "/home" branch stays as it is.

The timeout effect is keyed on lastInteractionTime. Its comment says the timeout value is read only when the effect starts, yet the loop re-reads timeoutSeconds.value both for the elapsed comparison and for remainingSeconds. I'm capturing it once into a local `timeout` at the start and using that for the Off check (<= 0), the threshold and the remaining time. That makes the code do what the comment promises. A test should check that, mid-wait, changing the timeout does not change when the dialog appears, and that launch sync is called once across recompositions.